The receipt-saving code in the refund result screen uses local names that hide what they hold. `flag` is the success marker for writing the receipt image. `filepath` holds only the file name. `pathTMP` is the TICKET folder, and `tmpPath` is the full image path, so "filepath" points at the wrong thing. The sibling result screens save receipts the same way, so these names should become clear and consistent across them. Someone reading or fixing the save logic should not be misled. Behaviour must not change.

When the save button is pressed, the screen disables the button and starts a boolean `flag` at true. It builds a yyyy_MM_dd_HH_mm_ss name and puts it under /TICKET/ on external storage. It creates the folder, and the file as well if the folder did not exist. It then compresses the drawing cache of `receiptText` to a JPEG at quality 95. Either catch block sets `flag` to false, and the dialog shown depends on it. The trouble is only the naming. `filepath` is actually the bare file name, `pathTMP` is the folder, and `tmpPath` is the complete path, which is not temporary at all. `flag` says nothing about what it tracks.

I'll rename `flag` to `saved`, `filepath` to `fileName`, `pathTMP` to `folderPath` and `tmpPath` to `filePath`. The comment that mentions the flag gets updated to match. The other result screens (RevResult, ResultCompleteDone) get the same pass, so each uses `saved` and `folderPath`. That way a reader moving between them sees the same vocabulary. I'm not merging the duplicated save logic into a shared helper here. That would be a bigger move with its own risk, and a pure rename keeps this step easy to review. The odd numeric dialog resource IDs in this screen are unclear, but they stay as they are.

Each renamed variable is local to the click handler, so nothing outside it needs updating. I still have to check that every use of the old names, including the one inside the nested try, is replaced. A stale `tmpPath` would not compile anyway. A test would pin down that a successful save still shows the success dialog. It would also check that a failure in folder preparation or in stream I/O still shows the failure dialog.